Looking up an enum constant by its integer code tries every non-static int field, not just the code field. An enum with several int fields can return a constant whose other field happens to equal the code. Lookup should match only the enum's code field.

Today `instance` walks every declared field of the enum class. For each non-static int field it scans all constants and compares `code` against that field's value. The first match on any such field wins. So for an enum holding a code plus, say, a weight or an order number, a code that misses the real code field can still match on the second int field, and the caller gets the wrong constant. The loop also calls `Mirror.me(enumClass)` again for every comparison, which is wasted work.

I'll pick one field up front: the first non-static int field from `getDeclaredFields`. That is probably the declared code field, but the JDK does not promise field order, so it's worth confirming for the enums we use. I'll build the `Mirror` once and scan the constants only against that field. If no such field exists, `codeField` is null and the method still returns null. A test should cover a normal hit, a miss that returns null, an enum with no int field, and an enum with two int fields where `code` equals only the second field's value on some constant. That last lookup must now return null.